HTTP callbacks across the app are typed as a.a.a.a.f, and their callback methods are named a and b, so no one can tell at a glance what each override handles. The activities and handlers should use the HTTP library's real response-handler type and its descriptive callback names, so the code is readable and maintainable.

Today StuMainActivity holds its selectTimeCallback as an a.a.a.a.f, and StuMainSelectCourseResponseHandler extends that type. It overrides several methods all called a, plus one called b, and tells them apart only by their parameter lists. The comment in onStart-equivalent code even refers to "b()" as the place shouldLoad comes back, which means little to a reader. The same unclear type appears in many activities: NewsActivity, XuanKeActivity2, TeacherKebiaoActivity and others. Each is a field typed with it or a handler extending it.

I'll switch to com.loopj.android.http.AsyncHttpResponseHandler everywhere. The overrides map to onSuccess, onFailure, onStart, onFinish and onProgress by signature. Each keeps its body, including the shouldLoad toggling. In this activity the change is only the field type and the import. Other handlers and their fields need the same treatment. A build check should confirm every @Override still binds. A quick run should check that the progress dialog shows and is dismissed around the request.